The now-playing state on the connected speaker has confusingly named accessors. Shuffle is stored and read through methods whose names say "repeat", and the repeat mode is read through a method whose name says "input type". Every player view copies this pattern, so the code reads as though shuffle changes overwrite repeat and repeat comes from the input source. This is hard to maintain and easy to misuse. The names should say what they hold, shuffle as shuffle and repeat mode as repeat mode, in every player view, with no change in behaviour.

In PlayerView, the 20009 shuffle message stores `data.getBoolean("shuffle_mode")` on the connected speaker's now-playing object through `setRepeat`. `servicePlayerConnected` then restores the shuffle state from `isRepeat()` and reads the repeat mode from `getInputType()`. That method returns a `RepeatMode`: RANDOM is drawn as repeat OFF with shuffle on, and NULL causes a request to the speaker instead of a display. `PlaybackState2` reads the same two accessors: `isRepeat()` for `isShuffleOn`, and `getInputType()` to choose the repeat code sent to the speaker (0 all, 1 one, 2 off). The values are correct. Only the names are wrong, which makes each call site look like a bug.

I want the fix in the now-playing model itself, with the accessors named for what they hold: `setShuffle`/`isShuffle` for the shuffle flag and `getRepeatMode` for the repeat mode. Adding comments at each call site would fix nothing at the source, and the same pattern is repeated in the Rhapsody, SevenDigital, Tidal, Anghami, Bugs, Deezer, AmazonPrime, Melon and Qobuz views. All of their 20009 handlers and service-connected restores need the same rename. AmazonPrime also sets shuffle in a second handler. The RANDOM/NULL branching and the repeat-code switch keep their logic. Only the accessor they call changes.

Before renaming, I still need to check every other use of the old names across the project. The parser that fills these fields from speaker messages probably uses them, and something may rely on a real input-type concept that has to keep its own accessor. A test should confirm three things. A shuffle message updates only the shuffle flag. Reconnecting restores both shuffle and repeat correctly, including RANDOM and NULL. `PlaybackState2` still produces the same repeat codes.